The comment list request in the loader package overrides its Volley base through one-letter method names (l(), i(), a(...)). It reads responses through an unrelated Facebook share type whose fields a and b stand in for status code and body, and it builds results with a raw com.android.volley.i. Nobody can tell what these overrides hook into, and they do not line up with the standard Volley Request API. The class should override Volley's real request and response methods and types, with the same request body, URL and parsing results, so it builds and reads like ordinary Volley code.

Today the class builds its signed body in l(): it calls CommentLoader.buildBaseParams(country), adds resid and limit, and signs the result, so each call carries a fresh st and sg. If UTF-8 encoding fails, it falls back to super.l(). i() just returns l(). The constructor passes -1 and a URL that ends in "?", with /comment/hot when isHot is set and /comment/get otherwise. The parse override takes an AppInviteContent.Builder and only parses when builder.a is from 200 to 299. An empty body becomes "Error parsing result, jsonString is empty". A parsed rsp with code 0 becomes a success carrying rsp.comments. Anything else becomes "Server code != 0 " followed by the code, or "null" when parsing failed. Any other status gives "Error while request, statusCode " plus the code.

The trouble is naming, not behaviour. The overrides use names that are unclear and do not match the standard Volley Request contract. The response parameter is a Facebook share builder that has nothing to do with networking, and the result type is a raw com.android.volley.i. I want this class to override getBody(), getPostBody() and parseNetworkResponse(NetworkResponse), to read statusCode and data, and to return a typed Response<List<UserProfile>> built with Response.success and Response.error. getBody and getPostBody declare AuthFailureError as Volley's signatures do.

I could keep the short names and add comments or thin forwarding methods. That would leave two vocabularies in one hierarchy, and @Override would keep checking against the wrong names. Renaming straight to Volley's API lets the compiler confirm that each method really overrides something. The sibling requests get the same treatment: CommentRequest moves to setShouldCache, setRetryPolicy and a real RetryPolicy, BeanRequest renames its parseResponse, and PublisherListRequest drops the same Facebook type. ORequest probably has to expose the Volley names as well, since this class calls super.getBody() and its comments refer to getUrl() appending "&" extras. That base class still needs a look. The comments in this file that mention l(), c() and builder.a have to move to the new names so they stay accurate.

Behaviour should carry over exactly. getPostBody keeps delegating to getBody, so it still rebuilds the body and st and sg may differ from an earlier call. The body is still decoded with new String(data) and the platform default charset, which is unchanged. The bounds stay inclusive at 200 and 299, and the error message texts stay word for word. The switch from a raw type to Response<List<UserProfile>> changes no runtime value, but it now makes the compiler check that rsp.comments fits the declared type.

A test should pin down the following. A 404 response yields "Error while request, statusCode 404". Status 200 and 299 are parsed, while 199 and 300 are not. An empty body gives the empty-jsonString error. A non-zero server code gives "Server code != 0 " with that code, and an unparseable body gives it with "null". Code 0 returns the comment list as a success. getPostBody should return bytes equal in shape to a fresh getBody call, and the constructor URL should end in "/comment/hot?" or "/comment/get?" depending on isHot.